The soft-keyboard listener used across the community component's question, notes and post screens should be treated as a widget rather than a utility. It also shouldn't depend on a component-local system helper. Every screen that watches keyboard show and hide must keep working unchanged after this.

This file, like the other screens that react to keyboard visibility, imports SoftKeyBoardListener from the community component's util package. The Kotlin listener class itself takes an AppCompatActivity and an OnSoftKeyBoardChangeListener in its constructor. It relies on SystemUtils from the component's own util package. I'm moving the listener into the widget package and pointing it at the shared library's SystemUtils. Because of that, each caller's import has to switch to com.pelrolio.communitycomponent.widget.SoftKeyBoardListener. For this file, the import is the only edit. Its call sites stay as they are, so the class's public surface must remain compatible.

Java callers probably use a static-style setListener(activity, listener) entry point. I'll add a @JvmStatic companion setListener that takes an Activity and casts it to AppCompatActivity. Null or non-AppCompat activities would fail that cast, so that edge case still needs a look. I also need to grep for any remaining util.SoftKeyBoardListener references. A build plus a quick check that show and hide callbacks still fire on one screen would confirm the move.